When a recording press on the voice button is taken over by a scrolling parent, the press is cancelled and never released. The recording then never ends: the dialog stays up and no clip is listed. A cancelled press should end the recording just as a release does. Recording should also stop cleanly when the button leaves the window or reaches the maximum length.

In `onTouchEvent`, `AudioRecordButton` calls `stop()` only on `ACTION_UP`. When a scrolling parent intercepts the gesture, the button gets `ACTION_CANCEL` instead, so the recording keeps running. The dialog stays open and the clip is never handed over. I'll let `ACTION_CANCEL` fall through to `stop()` as well. The timer task also has a problem: when `getTime()` reaches `MAX_RECORD_TIME` it calls `stop()` directly on the executor thread, even though the tick updates are posted to `TGApplication.getHandler()`. I'll post that stop to the handler too, and guard it with `isRecording` so it doesn't run twice if the user has already let go.

If the view is detached mid-recording, nothing stops it and the executor keeps ticking. So in `onDetachedFromWindow` I'll stop any active recording and call `shutdownNow()` on the executor. Because a view can be reattached, `onAttachedToWindow` will create a fresh `ScheduledThreadPoolExecutor` when the old one is shut down. For that, `executor` can't be final, which I still need to check. The test should press down, dispatch a cancel, and then assert that the recording dialog is gone and the voice list has one item.